In ConnectionSyncManager, the connection state is held in an opaque type `ceb` and built through unclear helpers `oal.a` and `xrk.e`. That makes the connected-state plumbing hard to read and to maintain. It should be expressed in plain kotlinx.coroutines flow types so its intent is obvious to anyone reading or calling it.

Right now `connectedState` is typed as `ceb` and initialised with `oal.a(Boolean.FALSE)`. `connectedFlow`, a `StateFlow`, comes from `xrk.e(connectedState)`. The static accessor `getConnectedState` also returns `ceb`. Given the usage, `ceb` is almost certainly a mutable state flow, and the two helpers are probably the stock factory and the read-only view. The names hide that, so I'll spell them out.

I'll retype the field and the accessor as `kotlinx.coroutines.flow.MutableStateFlow`. I'll build it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose `connectedFlow` through `FlowKt.asStateFlow`. Using the fully qualified names keeps me from touching the imports. The initial value stays false and `connectedFlow` stays a read-only view.

Still to check: callers of `getConnectedState` must accept the new return type. Any code that writes through the old `ceb` API needs to use the standard `setValue`/`getValue` instead. I'm assuming `oal.a` and `xrk.e` behave exactly like the standard functions. That equivalence is worth confirming before dropping them.

A test should pin down three things. The flow starts false. A value set on the mutable state shows up in `connectedFlow`. `connectedFlow` can't be cast back and mutated in a way that leaks.